Dialog click handling is scattered across the app: separate inline lambdas and a dedicated archive click class each repeat similar logic for catchup launches, PIN checks and favorite toggles. The same behaviours should come from one shared dialog listener, so they stay consistent and are easier to maintain.

Right now the recently-watched menu builds its "Archiwum" dialog with an ArrayAdapter over the display strings and hands clicks to ArchiveClickListener, passing sorted, rv, rwi, the context and the selector 5. Elsewhere the same kinds of action live in inline lambdas. The channel archive dialog calls a static playArchive that reads the player choice from MMKV and goes through VlcSupportGate. The channel, category and series PIN prompts each inline a verifyPin check with a toast, and the series dialog inlines a favorite toggle. The duplication is the problem: these copies can drift apart.

I'm folding all of them into a single DialogActionListener that takes the dialog's data plus an integer selecting the action. The channel archive uses 0 and the PIN prompts use 1, 10 and 8. Here I only swap the class and keep the same arguments and 5, so the new listener's case 5 has to do whatever ArchiveClickListener did for 5. That needs checking, and ArchiveClickListener may then have no callers left. A test should confirm that tapping a recently-watched archive entry still launches the expected catchup stream.